The DAO classes call BaseDao's shared helpers under a mix of names: getBaseContentValues, toBaseValues, setBaseFields, fillBase, fillBaseFields. This makes the common column mapping hard to follow and keep correct. Each DAO should use one agreed name per helper, with no change in behaviour.

Today LocalSecuritySortDao builds its ContentValues by calling getBaseContentValues and then puts familyId, userId and deviceId. toLocalSecuritySort calls setBaseFields on a new object and then reads userId, familyId and deviceId from the cursor. Other DAOs do the same job under different names, such as toBaseValues, fillBase and fillBaseFields in RemoteBindDao and SceneBindDao. So one concept has several spellings. BaseDao is being settled on toCommonValues for writing and fillCommonFields for reading, and every subclass has to follow, this one included.

I am only swapping the two call sites here. The table-specific puts and cursor reads stay as they are. I could keep the old names as deprecated aliases, but then the split would stay. I still need to check that the new helpers write and read exactly the same shared columns as the old ones did. A round-trip test should pin this down: a LocalSecuritySort that goes through toContentValues and is read back with toLocalSecuritySort should keep its base fields along with familyId, userId and deviceId.